The certificate request test for P7, P8, SA56 and SA57 does not use the parent's form the way a user does. It never opens the child or status picker. Instead it writes ready-made objects straight into the activity's fields, and it seeds a status row on its own, because those lists used to come from other jobs' functions. Now that those lists are served, the test should pick "Asha Verma" and the status from the real pickers. It should then check that the submitted request shows the status the server actually returned. Otherwise a broken picker or a broken list endpoint would go unnoticed.

Right now `request` fills the form through a back door. `JobScreens.pick` puts a `ParentsChildListResponse` into `childObject` and a `TeacherLMSStatusResponse` into `statusObject`, each built from JSON. `setUp` inserts a status row named "Active" into the `status` table. The class comment still says the child list comes from ViewStudentListByParent and the status list from FILL_STATUS_ALL, and that the test sets the picks itself. So the parent's pickers are never opened. Neither list is ever loaded, rendered or tapped. The later check for "Active" in the transfer certificate list only proves that the seeded row came back.

What I want is to drive the screen by its view ids, the way the other job tests are being moved over. I will call `pick(form, R.id.txtSelectStudent, "Asha Verma")` and `pick(form, R.id.txtSelectStatus, "ACTIVE")`, using the shared pick step from `SubjectScreenSteps` that taps a picker and chooses the row whose text matches. That means importing the new `pick`, and dropping the `JobScreens.pick` and `insert` imports and the two response model imports. I could keep the field injection and only fix the status text. But that leaves the pickers untested, and it ties the test to private field names that can change without warning. The same move is happening in `LmsPackageTest`, `ComplaintTest` and the assignment test, which is a good reason to do it here too.

Matching by text brings edge cases. The status now comes from the real status list, not from my seeded row, so the name shown is probably "ACTIVE" in upper case. I have to match it exactly, both in the pick and in the later `waitShows(tcList, ...)`. I will drop the `insert` in `setUp`, since leaving it could add a second status row and make the pick unclear. The student picker only lists "Asha Verma" if she is linked to the logged-in parent. That seeding lives outside this file, so I need to check it is still there. `request` probably runs once for the transfer form and once for the character form, so the pickers must load on each of those screens.

The rest of `request` stays the same. It types the description, taps `btnApply` until the reason-specific toast appears, then types into `edtReasonOfCC`. Tapping until the toast appears comes after the picks, so it does not cover any wait while the picker lists load. After this, the class comment should no longer claim the test sets the picks, and I will trim it to just the P7, P8, SA56 and SA57 summary. Once every test has moved over, `JobScreens.pick`, `pickList` and `set` may have no callers left. I will look at that across the test suite before removing anything.

The test should pin down several things. The parent's list must show "Student Name : Asha Verma", the request must show "Pending" with the server's "ACTIVE" status, and "Certificate not found" must appear when viewing a request that has no certificate yet. The character certificate list must also show the child. Together these prove that the chosen child and status travel from the real pickers through the server and back into the list.